The fields and local names in SaveWatchHistoryTask describe something the class does not do. They talk about keys, content ids and playback positions, and the constructor parameters say "title" and "positionSeconds". What the class really does is send a single device metric event, a name and a value, under a device id. That mismatch makes the class hard to read and easy to misuse. The naming should match the metric-sending behaviour, and the class doc and comments should read the same way. Behaviour must stay exactly as it is.

Right now the constructor takes a device id, a title, an int called positionSeconds and a metadata map. It stores them as key, contentId, position and metadata. invoke() reads the activity's cacheRepository and clamps position to 0 when it is negative. It then builds a DeviceMetricEventPayload from contentId, the clamped int, metadata and 18, and calls sendMetrics(key, list) on a one-element list. So "key" is really the device id, "contentId" is the event name, and "position" is just a metric value. One comment even has to explain that key is the constructor's deviceId. That comment exists only because the name is wrong.

I'll rename the fields to deviceId, eventName and value, and give the constructor parameters the same names. In invoke() the locals become repository and events, and the class doc and the clamp comment switch from positions to values. After that the "which is the constructor's deviceId" comment says nothing new, so it goes. I am not changing the clamp: only values below 0 become 0, and 0 and positive values pass through. The trailing 18 passed to DeviceMetricEventPayload stays untouched. Its meaning is unclear, and renaming it is outside this job. The class name itself stays too, because callers construct it by name.

The fields are public, so anything that reads key, contentId or position directly would break. I still need to search the project for such reads. A test should check that a negative value is sent as 0 and that positive values pass unchanged. It should also confirm that sendMetrics gets the device id and a single-payload list carrying the event name and the metadata.